In QRDroidZapper.readQRCode, the activity field is first copied into a local variable that serves no purpose. The same redundant copy appears in several other classes. Reading the field directly makes the method shorter and clearer, and its behaviour must stay the same.

Today readQRCode copies this.activity into a local named currentActivity. It then uses that local for three things: the UMovUtils.isAppInstalled check for "la.droid.qr", startActivityForResult with the field's order index (or 0 when field is null), and building ActionDownloadBarcodeScannerOrQRDroidZapper in the fallback branch. Nothing reassigns the field between those uses inside the method, so the alias adds a line and a second name and protects against nothing. I'll use the field directly at each call site and drop the local. The intent setup, the null handling of field, and setOnlyQRCode(true) on the dialog stay exactly as they are.

I'm making the same cleanup in the sibling readers, NFCInputMethod and EmbeddedBarcodeScanner, and in a few other classes that alias a field the same way, so the style is consistent. An existing or new test should pin down that readQRCode still launches "la.droid.qr.scan" with the right request code when QR Droid is installed. It should also confirm the QR-only download dialog appears when QR Droid is missing.